After a post detail page or a news article page is closed, the renderer that draws the body stays subscribed to the global EventBus. The bus keeps a strong reference to it, so it is never collected, and it can keep reacting to events meant for pages that are no longer alive. Each page opened adds another stale listener. The renderer's subscription should end when its page is destroyed, for both the post detail screen and the news detail screen, and the existing tests should check that nothing is still registered after the page is torn down.

MentionRenderer registers itself on EventBus.getDefault() and never unregisters. The likely intent was to do it in finalize, but the bus holds a strong reference, so finalize never runs and the subscription lives forever. PostDetailAdapter owns one as htmlRenderer and NewsDetailAdapter owns one as bodyRenderer. In onDestroy, PostDetailActivity and NewsDetailActivity2 unregister only themselves, inside a try block whose errors are swallowed, so the renderers leak.

I'll give MentionRenderer an explicit release() that unregisters it, with a comment saying why it can't be left to finalize. The activities don't hold the renderer directly. The adapter owns it, so each adapter gets its own release() that passes the call on, and each activity calls adapter.release() in onDestroy next to its own unregister. Reaching into the adapter from the activity would leak its internals, so I'm not doing that. Putting the call inside the existing try keeps the current rule that teardown errors never block super.onDestroy. The catch, though, is on Throwable and swallows everything. The activity's own unregister runs first, so if that ever throws, the adapter's release is skipped without a trace. I'll keep that in mind. I should also check whether anything else creates a MentionRenderer and needs the same cleanup.

For tests, both activity tests should hold the ActivityController instead of calling get() at once. Then they can read the renderer out of the adapter with ReflectionHelpers, drive pause, stop and destroy, and assert that EventBus.getDefault().isRegistered(renderer) is false. I read the renderer before destroying the page so the check is on the same instance. The post test currently uses an open() helper, so it needs to build the intent inline to keep the controller.